In the bank statement reconciliation screen, when the filtered list has no rows, the totals labels (such as reconciled receipts and expenses) are not updated and keep showing the figures from the previous result. With nothing listed, the totals should show zero, so users are not misled by stale values.

The method that refreshes the totals groups the titles by financial type and sums the absolute values into totaisPorTipoFinanceiro. Right after that it returns early whenever the map is empty. So when a filter or reload produces no rows, the labels are never touched and still hold the earlier amounts. The code that follows already handles missing keys: each total, for example receitasConciliadas and despesasConciliadas, is read through BibliotecaBigDecimal.getBigDecimalOrZero, so a type that is absent comes out as zero.

That makes the fix a removal. I drop the early return and let the empty map go down the normal path, where every total resolves to zero and the labels get written. I prefer this to adding a separate branch that zeroes the labels by hand, because that would repeat the label-setting logic. A test should load rows so the labels show non-zero values, then empty the list and check that each label shows zero.